The account screen content, covering the role picker and the About section, drives Compose through a concrete composer class whose members have unclear one- or two-letter names such as x, L, Q, p, G, a0, f and h. This makes the group, node and remember bookkeeping very hard to read, review or change safely. It also ties the code to one implementation class instead of the runtime's public contract. I want this screen, like its sibling screens, to speak in the standard Compose runtime vocabulary, with exactly the same behaviour.

Both branches of the invoke switch cast composerArg to n0.p_2 and call its members directly. The role-picker branch starts with a skip check: x() combined with (changedFlags & 17) == 16 leads to L(). It then emits a column node through U(), l or d0 chosen by the field O, and reads the field P. Next it opens and closes groups with Q(...) and p(false), and closes the node with p(true). It caches each tile's click action through G() and a0(...), keyed with f(...). The About branch follows the same pattern for a clickable Box. It also caches an interaction source with no key, a tap action keyed only on onVersionTap, and a contact action keyed with h(context).

Nothing here is functionally broken. The issue is readability and coupling. p(false) and p(true) look nearly identical but mean different things: one ends a replace group and the other ends a node. f and h also differ in meaning, since one is the plain changed check and the other is the instance check. A reader has to learn this private mapping before any change to the group structure can be trusted.

My plan is to cast composerArg to androidx.compose.runtime.Composer and map each member one-to-one onto its public counterpart. x() becomes getSkipping(), L() becomes skipToGroupEnd(), P becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). U() becomes startReusableNode(), O becomes getInserting(), l becomes createNode, and d0() becomes useNode(). Q becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). G() becomes rememberedValue(), a0 becomes updateRememberedValue, f becomes changed, and h becomes changedInstance. I am choosing the interface over a wrapper or a local alias because it is the contract the runtime already exposes. The other screen lambdas, such as the setup, app-usage and outlined-field ones, are moving the same way, so one vocabulary ends up across all of them.

The risky parts are the pairings and the distinctions. Every startReplaceGroup must still close with endReplaceGroup, including the per-tile group inside the role loop and the error-notice group that runs whether or not error is null. Each of the two nodes must close with endNode at the same point as before. The skip masks stay exactly as they are. The keys stay exactly as they are too: onRoleSelected plus role for tiles, onVersionTap alone for the version tap so that a new valueHolder does not rebuild it, and context through changedInstance for the contact action. The literal group keys such as 766097417 and -715445883 must not change. The existing comments still mention composer.x(). I should probably reword them so they match the new names.

The helpers that receive the composer, n0.d_2.S, t.SharedSteps.setCompositeKeyHash, TraceSupport and the UiComponentsKt composables, need a look to confirm they accept Composer rather than only n0.p_2. If any of them declares the concrete type, it has to widen as well, or this file will not compile. I also need to add the Composer import. Any now-unused reference to n0.p_2 should go, as it does in the app-usage screen.

A test should show that behaviour is unchanged. The role picker renders one tile per available role, and the selected tile is the one that matches by identity. Clicking a tile calls onRoleSelected with that role. A null error shows no notice, while an empty string still shows one. In the About section, tapping anywhere on the version row runs the tap action, and the contact item uses the current context. A recomposition with unchanged inputs should reuse the cached actions, and a change to onRoleSelected should rebuild them.